The test classes' Javadoc comments start with journey labels such as "J14 to J16" and "J25". Those labels point at a numbering that is not defined alongside the tests, so readers cannot follow them. The comments should say in plain words what each class or test covers, with no codes.

Right now the class comment on ConversationTest reads "J14 to J16: a conversation's messages, sending, and its options." The comment on countsDistinctReporters reads "J25: the number of distinct users who reported a user." The J-numbers refer to a journey list, probably an external or outdated one. Someone reading the test gets nothing from them, and the numbering has to be kept consistent across PreferencesTest, StartTest, MainTest and SignInTest as well. I could define the numbering somewhere central instead. But the prose after each colon already says what the test covers, so it is simpler to drop the prefix and capitalise what is left.

The same cleanup applies in the sibling test classes so no J-code is left anywhere. In SignInTest one comment also says "provider 2". That is just as opaque as a J-code, so it becomes "an email user". Only comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The suite should simply keep passing.